The home screen's click sound never plays, because SoundPlayer's play() does nothing. release() also frees nothing. Clicks should make a sound again, but only when sound is turned on in Settings, and the player's audio resources should be freed when it is released.

Today SoundPlayer builds a SoundPool with five streams, but play() and release() are empty bodies. The pool never loads a sample, nothing is ever heard, and the pool is never freed. I plan to load the click sample from R.raw.click into the pool once, when the player is constructed. Loading needs a Context, and SoundPlayer takes none, so I use Application.appContext. Application sets that in onCreate, so it is ready before HomePresenter creates the player. play() checks AppPreferences.isSoundOn() on every call and does not cache it, so toggling the Settings sound button takes effect at once. release() calls soundPool.release().

There are two edge cases. SoundPool loads asynchronously, so a play() that arrives right after construction may be silent. Calling play() after release() probably does nothing useful. Callers in HomePresenter still need a check that they release the player, for example in onDestroy. A test should pin down that play() stays silent while sound is off.